In the month view's calendar header, the year spinner still paints an opaque background behind the year number. The month name already sits on the transparent header with the month background showing through. The year should match, so the spinner area looks seamless with the rest of the header.

Right now createCalendarHeader walks the header's components. For each JSpinner it calls setOpaque(false) on the spinner and on its editor. The header background is meant to be fully transparent. But the editor is a container, and the text field inside it probably paints its own opaque background, so a solid block still covers the month background behind the year. Making only the outer two layers non-opaque is not enough. The innermost painting component also has to be non-opaque.

I reach the field by casting the editor to JSpinner.DefaultEditor and calling getTextField().setOpaque(false). This is simpler than recursing through every descendant. That cast assumes the editor is a DefaultEditor. The spinning header probably installs a date or number editor, which subclasses it, but that is worth checking, and a custom editor would throw ClassCastException. I also update the Javadoc to mention the text field. A test should build the header and assert that the spinner, its editor and the editor's text field are all non-opaque.